The recomposition wrapper for the link list calls MissionScreenKt.showLinkList with the wrong arguments. The helper now takes its column scope as the first parameter, so the call no longer matches. Restarted recompositions of the link list need to call it correctly again.

TextContentWrapper implements Function2 and is the restart callback for the link list. When invoked, it sets bit 0 on its stored flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls MissionScreenKt.showLinkList(state, onChange, composer, n). showLinkList has probably become an extension on ColumnScope, so its first parameter is now the receiver. The current call therefore passes too few arguments. The sibling wrappers for showUpdateCard, showPhotoSection, showPartnerCard, showMissionContent, showClickableImage and showStatSections have the same problem.

The wrapper holds no scope of its own, so I pass the stateless ColumnScopeInstance.INSTANCE as the receiver. That is enough for any scope-only modifiers the helper uses. I leave the flag computation and the order of the other arguments as they are. Callers must keep the order because state, onChange, composer and the flags follow the receiver positionally. A test should restart the link list's scope and check that it recomposes without a signature error, using the same state and onChange.